The news feed no longer builds. The Java paging observer reads and writes the fragment's loading flags and adapter directly, but those are plain Kotlin properties and one is private. It also refers to a binding and view-model member that no longer match. The feed should compile and load, scroll and page as before.

Today `NewsFeedFragment` declares `adapter`, `shouldLoad` and a private `isLoading` as ordinary Kotlin properties, so Java only sees getters and setters. `NewsFeedPagingObserver`, which is plain Java, does `newsFeedFragment.isLoading`, `newsFeedFragment.shouldLoad = false` and `newsFeedFragment.adapter` as field accesses, and those do not resolve. The fragment also attaches the adapter through `binding?.recycler`, while the observer expects a `feedList` member on the binding. That name probably follows the layout's view id, so that id still needs a look. `ArticleFragment` has the same problem for `dialog` and its private `adapter`.

I could rewrite the Java to call accessors, and for `feedStatus` on the view model I will switch to `getFeedStatus()`. For the fragment, though, the observer both reads and assigns these flags many times, so marking them `@JvmField` keeps field semantics and leaves the observer simple. `isLoading` has to drop `private` for that. `@JvmField` is fine here because none of these properties are open, overridden or given custom accessors. I also switch the fragment and the observer to `recyclerView` so both files name the same view. A test should check that the project compiles, that the adapter ends up on the recycler, and that an empty, idle feed sets `isLoading` to true.